The public roles tab in the role-making center is out of step with the rest of the screen. Tapping a role card or its edit button only pushes the row position into a shared refresh event, so nothing opens. The list code still expects the old response shape and the old adapter paging API. Loading the list and the role details should work again. Page 1 should replace the list and later pages should append. Paging should stop cleanly when no more roles come back, and failures should show the network error and a toast.

Right now the fragment reads pair.data as a MyRolesListBean and pulls list and hasNextPage from it. It fills the adapter through setList, addData and data, and drives the footer through loadMoreModule (loadMoreToLoading, loadMoreComplete, loadMoreEnd, loadMoreFail). Both click listeners only call VfEvents.refreshFlow.tryEmit(position). As far as this fragment goes, that just broadcasts a number. It does not open the role or its editor. The observers also treat pair as non-null. The draft screen beside this one is moving to replaceItems and items. It is also moving its click handling into a DraftFragmentAction class, so this tab should follow the same shape.

For the clicks I want a PubChildAction(fragment, kind) that is invoked with the position, kind 2 for a card tap and kind 3 for edit. That mirrors DraftFragmentAction, and it is better than wiring more logic into refreshFlow, which carries no intent. The action needs the fragment's state, so isLoading, isLoadingMore, footView, rolesBean, page, adapter and loadData stop being private. pageSize can stay private. The role-detail result goes through the same class as kind 5, taking the whole pair. The action decides which row takes the data, so the observer calls notifyDataSetChanged instead of notifyItemChanged(pair.travel). On failure it shows Tools.showToast(R.string.netmiss) in place of toastLong.

In the list observer the response is now read as MyRolesEntity with role_list. A safe cast with an empty-list fallback means an unexpected data type becomes an empty page, not a crash. On page 1 I stop the pull-to-refresh spinner, clear adapter.items and replaceItems. On any other page I addItems. Since there is no hasNextPage any more, more pages are assumed exactly when roles.size is at least pageSize. In that case page goes up by one. Otherwise isLoading is set to true so no further load is started.

With loadMoreModule gone, isLoadingMore is reset to false on both success and failure. That way a failed page-2 request does not leave the fragment believing a load is still running. The failure branch keeps the existing rows and shows layNetError. layEmpty follows adapter.items.isEmpty(), so the empty view only appears when nothing at all is on screen. isLoading ends as true when the last page arrives. Whoever triggers the next load, probably a scroll listener, has to honour that flag and the isLoadingMore flag, so that code still needs a look. Pull-to-refresh also has to reset page to 1 and clear the stop flag, and I want to confirm loadData or the refresh handler does that.

Other pieces move with this. The adapter must expose items, replaceItems and addItems. The view model's roleList and roleInfo must emit nullable pairs of the new shape. PubChildAction has to exist with kinds 2, 3 and 5. The imports for MyRolesEntity and Tools come in. There is also an import of com.kotlin.extensions.view.a whose purpose is unclear, so I should check it resolves and is needed.

A test should pin down several cases. A full page of 20 on page 1 replaces the list and advances page. A short page appends on page 2 and stops further loads. A failure keeps the rows, shows the error layout and resets isLoadingMore. An empty first page shows layEmpty. A failed role-detail request shows the netmiss toast. A card tap and an edit tap reach the action with kinds 2 and 3 and the right position.